The ODF element classes parse and write `office:value-type` through several separate helpers: `ValueTypeCodec`, `ValueTypeConverter` and others. Table cells, cell values, form values and list boxes should all share one value-type mapping, so that reading and writing this attribute cannot drift apart between element kinds.

In this class, `TableCell3` reads `office:value-type` in attribute case 42 with `ValueTypeCodec.parse` and keeps the int code in `valueType`. On write it emits the attribute only when `valueType != 0`, through `ValueTypeCodec.format`. `TableCell`, `TableCell2`, `FormulaCellValue` and `CellValue3` follow the same pattern. `ListBox` and `FormValueElement` use `ValueTypeConverter` for the same attribute. Having two helpers for one mapping is the problem. I am moving everything to the shared `com.aspose.slides.internal.odf.ValueType`. I use the fully qualified name rather than an import, probably because a bare `ValueType` could collide with another type of that name.

`UserDefinedProperty` handles `meta:value-type`, and it moves to `ValueType2` instead, so that vocabulary stays separate. The 0-as-unset check and the NaN check on `value` stay as they are. `CellDisplayCodec` moves to `DisplayFormat` in `CellValue3`. Tests should round-trip each value-type string through parse and write, confirm that 0 still writes no attribute, and check that an unknown string behaves as it did before.